The effect-list adapters give misleading names to their methods. Lookups that only return a resource id for a row's icon or title are called setIcon, setTitle, setTitle1 and setTitle2. Two unrelated operations share the single overloaded name setMainAdapter: the one with an int argument marks which row is playing, and the one with no argument drops the context and inflater. Because of this, callers such as the activity code read as if they were changing adapter state when they are not. Rename these methods so each name says what the method does, keeping behaviour identical.

In MyMainAdapter, getView fills each row from setIcon(position) and, depending on lvType, from setTitle1 or setTitle2. Each of these is a pure switch that returns a drawable or string resource id, with the fallbacks the doc comments describe. The overload setMainAdapter(int) stores trangThaiButton and calls notifyDataSetChanged, and -1 clears the playing row. The no-argument setMainAdapter() nulls inflate and context and resets trangThaiButton to -1, after which the adapter can no longer inflate rows. There is no bug here. The names are simply wrong. A "set" prefix on a lookup and one name covering both "mark playing" and "tear down" make call sites like adapter.setTitle1(index) in the save handler hard to read.

I'll give the lookups a get prefix: getIcon, getTitle, getTitle1, getTitle2. The int overload becomes setPlayingPosition, because it really does set state. The teardown becomes release, which says clearly that the adapter is unusable afterwards. I considered keeping the overload and only fixing the lookups. But an overload pair whose two halves do unrelated things is the main trap, so splitting it under distinct names is worth the wider edit. The parameter name trangThai and the field trangThaiButton stay as they are, which keeps the change to method names only. The lvType doc comment has to be updated too, because it names setTitle1 and setTitle2.

The same methods with the same names exist in ScaryAdapter, CelebrityAdapter and AdapterScaryADS, some of them static, and they should be renamed consistently so the adapters stay uniform. In ScaryAdapter I'll also rename the holder local from scary to holder. Every caller has to follow: ScaryActivity's play, save and clearPlayingRow handlers, and probably other activities and the places that tear adapters down by calling the no-argument setMainAdapter. I still need to search the project for all remaining setMainAdapter, setIcon and setTitle references, because a missed one fails to compile.

Since behaviour must not change, a test should pin down the contract under the new names. getTitle1 and getTitle2 return the same ids for each position, including the fallback to the normal title. setPlayingPosition(-1) leaves every row showing play. release clears trangThaiButton to -1.